The hybrid JS callback model class, currently named JsCallbackConfig, needs to be called JsCallBankConfig, and every hybrid screen and plugin that builds callback messages for the web page has to use it under that name. The build must keep compiling, and the messages sent to the page must carry the same type, platform and info content as before.

Today, DlSelfHybridWebViewActivity holds a JsCallbackConfig and a nested JsCallbackConfig.JsWebInfo. In sendHybridMessage it creates the outer object lazily, creates a new JsWebInfo on every call, and fills in platform "Android", the type and the mark. HybridWebFragment and HybridFragment do the same thing with their own fields, while DlHybridWebViewActivity creates both objects anew on every call and GetAppDataHandler builds a local one with type "GetAppData" and info.code 1. Because the class is being renamed and nothing aliases the old name, every import, field declaration and constructor call that refers to it stops compiling. I am doing a straight rename rather than keeping a deprecated subclass under the old name. An alias would leave two names for one wire model, and these five call sites are all the users I plan to change. I will still search the project for any other reference.

The public fields type, platform and info keep their names, so any JSON produced from them, probably through Gson, should not change. The string from toString does change, which only affects log output. The class implements Serializable, so anything saved with Java serialization under the old class name would no longer load. I need to check whether instances are ever persisted or passed between components this way. A test should build a message through one of these senders and check that the serialized JSON still has the same type, platform and info.mark values.